Callbacks across the app are typed as the project's own single-argument callback type, with invoke method g and a unit value vb.p_2.a. Kotlin callers can't pass ordinary lambdas and Java code can't use Kotlin's standard function type. Move every callback, and the tests that build them, onto Kotlin's standard one-argument function type.

Right now callbacks such as CallbackObserverWrapper's delegate, InstanceHolder's target, the JSON encoder maps and the orientation callback in j4_2 are declared as jc.l_2 and called through g. Implementers like g2_2 and MessagingPlugin override g and return vb.p_2.a. That type is probably just a local copy of Kotlin's Function1, so the two kinds of lambda can't be used in place of each other. I'm replacing every use with kotlin.jvm.functions.Function1, calling invoke and returning kotlin.Unit.INSTANCE. I'm not writing adapters between the two types. Adapters would keep both types alive and add wrapping that would break CallbackObserverWrapper's equality check, which compares delegates with Intrinsics.areEqual.

The test's delegate lambda has to become a Function1 too. A Java lambda for Function1 must return a value, and seen.add returns a boolean, so the lambda still compiles. The test should still check that the wrapper passes "frame" on unchanged and that wrappers compare by delegate. Any remaining jc.l_2 references elsewhere still need a search.